When a Begin is issued while an earlier Begin's worker thread is still sleeping on its TTL, interrupting that older thread makes it report ExceptionCheckEnter and clean up working entries under the new service and action ids, not its own. Listeners see a spurious error, and the new session's bookkeeping is disturbed. The old thread can also clear the handle of the newer worker thread. Separately, an entry reply that carries no key crashes the keep-alive and End paths instead of being treated as "no key". A superseded worker should end quietly and clean up only its own entry.

Today the Begin worker in both the plain and the node-id variant does its work inside a try block. The catch comment says an interrupt during the TTL sleep lands there, among other exceptions. The catch unconditionally calls notice(EvnetCode.ExceptionCheckEnter, Code.ErrorExecution) and then removeWorking with property_.getServiceID() and property_.getActionID() read at that moment. After the try, the worker sets thread_begin_ (or thread_mbegin_) to null. These fields are shared on the Quavifen instance. So if a later Begin has already rewritten property_ with new ids and started its own worker, the old thread reports an error that belongs to nobody, removes the new session's working entry, and nulls the field that now points at the new thread.

The root cause is that the worker never records which ids it was started for. I plan to capture sid and aid as final locals before the Runnable is built, the same way nfl and nid are already captured. In the catch I compare them against the current property_ ids. If either differs, this worker has been superseded. It then removes only its own working entry using the captured pair and returns without notifying. If they match, the existing behaviour stays as it is: notice ExceptionCheckEnter, then removeWorking on the current ids, which at that point equal the captured ones. I could switch every property_ read in the worker to the captured values, but that widens the change. The only place where the mix-up causes visible damage is the error path, so I keep the change narrow there.

For the thread field, I clear it only when it still refers to Thread.currentThread(). This stops an old worker from wiping the handle of its successor. The early return in the superseded branch skips this clearing entirely, which is fine because the field then belongs to the newer thread. The ids check is also only a heuristic. A new Begin with identical ids still looks like "same session" and will notify. I accept that, since then the error is at least attributed to the right ids. There is also a race if property_ changes between the comparison and the later reads. That window is small and already exists in the current code.

Separately, keep-alive (both variants) and End (both variants) guard with response == null || response.getKey().length() < 1. A Response whose key is null throws a NullPointerException there instead of taking the "no key" branch that calls removeKeepAlive or removeKeyWithdraw and returns. I add a null check on getKey() so that such a reply is handled like an empty key. Whether getKey() can actually return null depends on how Response is filled. That still needs a look, but the guard costs nothing.

The other files that change probably need to match this behaviour. Callers that interrupt the old thread when starting a new Begin should be checked. Any similar worker that uses the shared fields the same way should probably get the same treatment.

Tests should pin down three things. Interrupting a sleeping Begin worker after property_ has switched to new ids produces no ExceptionCheckEnter, removes the old ids' working entry, leaves the new entry in place, and leaves thread_begin_/thread_mbegin_ pointing at the new thread. An interrupt with unchanged ids still notifies once and clears the field. For both the node-id and plain variants, keep-alive and End with a Response whose key is null must take the removal branch without throwing.